The UI component constructors across the client name the same things differently. The inherited JAXX context is called `context` in some classes, `$context` in others and `parentContext` in others. The double-buffering flag is `doubleBuffered` in some places and `isDoubleBuffered` in others. This makes the hierarchy harder to read and compare. `OpenDataListFormUI` and its related form and tab UIs should use one naming convention, with no change in behaviour.

Today `OpenDataListFormUI` has four constructors that take a `JAXXContext` named `context` and forward it unchanged to `super`. The parent `FormUI` also uses `context`. `StorageTabUI` uses `$context`, which is an unclear name. `ConfigUI` already calls it `parentContext` but names its flag `doubleBuffered`. These are the constructor shapes that many UIs share, and the mismatch makes them look different when they are not. `parentContext` says what the argument really is: the context handed down from the enclosing component, which `JAXXUtil.initContext` hooks into. `isDoubleBuffered` is the name most of these classes already use.

The change is a pure parameter rename. The chained `super`/`this` calls keep the same argument order, so overload resolution and runtime behaviour stay the same. Parameter names are not part of the Java signature, so callers do not need to change. Other generated or hand-written UIs that follow the same pattern probably need the same rename and still need a look. The only test that makes sense is that the code compiles and the existing UI construction paths still build their components.